When I set a saturation on the Party effect, switch to another effect, and then come back to Party, the saturation control resets to 100% and no longer shows the value I chose. It should show the stored saturation, both on phone and on pad.

In CLEffectPartyFragment, the setup hardcodes the party saturation view: the button text is set to "100%", the SeekBar max to 100 and its progress to 100. Nothing later overwrites those defaults with the parameters stored for the effect. EffectParentFragment probably already pushes the stored CLBluetoothParam into its subclasses through updateSubEffectUI, but Party never overrides that hook, so sat is ignored. I'll override updateSubEffectUI, call super so the shared controls still refresh, and set the button text to "${param.sat}%" and the slider progress to param.sat. I'll keep the hardcoded defaults in place because they are the fallback when nothing is stored.

The other Party fragment variant and the pad version need the same override. The pad version uses its vertical_btn and vertical_slider. I should check that the pad base class actually calls the hook.

For tests, on phone I'll set the saturation to 40, switch away, switch back, and assert both "40%" and a progress of 40. On pad I'll seed the cache with sat 40 and check that the button shows "40%".